Across the lease and rent screens, RentView values go by inconsistent, misleading names such as invoice, settings, nav and rent. That makes the code hard to follow. In DispatchAction's fault-advance branch, the local and the comment about the group uuid should call it rentView, matching the rest of the code.

Case 5 of DispatchAction casts secondary to RentView, stores it in a local named rent, and takes its uuid as groupId. The fault is cast from tertiary, and the branch advances its status. A comment further down explains that the fault's uuid and lease go to put as separate arguments, with "the rent's uuid" as the group. The code works, but nearby classes are being moved to one convention: IssueBillAction and LeaseListContent now call their RentView fields rentView, and BackgroundTask its RentView parameter. The name rent here would stand out, and it could be mistaken for a rent amount or record.

I'm only renaming the local to rentView and updating the comment so it matches. Nothing about behaviour changes. groupId still comes from the same uuid, and the JSONObject contents stay as they are. There is no need for a test beyond the existing build and any current tests still passing.